The Grids and Coordinate Systems dialogs each keep their own table code, separate from the shared table that the Layers and Line Styles dialogs use, and they behave differently. I want all these list dialogs to work the same way. Numbers should show rounded to 6 decimals without losing precision in cells the user never touched. If the user removes the grid or UCS that is currently chosen, the choice should fall back to the first remaining one, or to none, and undo should restore it. OK with no edits should leave nothing to undo. The "Set Origin in Drawing" and "New Origin in Drawing" buttons should keep working.

Today Rows, the shared table model in the Layers dialog file, holds one row per element: the element itself, then its column values. apply walks the rows and changes only the elements whose row differs from a fresh row(r[0]). It then rewrites the list if the order or membership changed, all inside the Undoer. apply returns nothing. getValueAt hands back the stored value as it is. createPanel builds the PropertyEditor table, the color renderer and editor, and the OK/Cancel panel. The grid and UCS dialogs don't use any of this. They copy their elements, keep their own column arrays and their own round helper, and use a flag for the button that closes as OK.

To move those two dialogs onto Rows, Rows has to cover three things they do and it doesn't. The first is rounding. I'll round a Double in getValueAt only, with Math.rint(v*1e6)/1e6, and keep setValueAt storing the raw value. A cell the user never edits then keeps its full digits. Because apply compares raw values with Arrays.equals against row(), an untouched row still compares equal and its element is left alone. Rounding when the row is built would turn every long fraction into a spurious change.

The second is the current choice. Probably a combo box outside the dialog holds the current grid or UCS in a Variable. If that element is removed in the table, the Variable must not point at something no longer in the list. So apply takes zero or more Variables. After it rewrites the list, it sets any Variable whose value is missing to the list's first element, or to null if the list is empty. I wrap that in aboutToChange/hasChanged so it lands in the same undo step. apply also returns whether anything changed: true when a row's element changed or the list was rewritten, false otherwise. The dialogs can then probably skip an empty undo step. Layers and Line Styles call apply without Variables, so they need only a look at the ignored return value.

The third is the button that closes as OK. Instead of each dialog wiring its own, createPanel takes optional button names. Each name becomes a button placed first in the OK panel. It sets a flag and clicks the root pane's default button, so OK's path does the closing and applying. I need to confirm that createOkCancelPanel returns a JPanel and sets OK as the default button, because I cast and rely on both. Afterwards, picked(v) reports whether the dialog closed that way. If a row is selected, it also puts that row's element into v, which is how the origin tool finds its grid or UCS. For this I keep the JTable in a field when createPanel builds it.

Edge cases: if the pick button is pressed with no row selected, picked returns true but leaves v unchanged, so the caller has to cope with that. An empty list gives a null choice. The grid dialog lets the last grid go, and the UCS dialog says the last one cannot be removed, so the null path mostly matters for grids. If OK doesn't actually close the dialog, for example while an edit is still pending, the flag stays set. I should check how ModalDialog handles that.

Tests should check four things. Removing the current UCS and pressing OK makes the first UCS current, and one undo restores both the list and the old choice. OK with no edits returns false and records nothing. A value like one third shows as 0.333333 but survives OK unchanged. The pick button closes the dialog as OK and sets the Variable to the selected row's element.